PwcDaoJdbc.obtenerTodos leaks its CallableStatement and cursor ResultSet whenever execution, cursor retrieval or row mapping throws. Both are closed only on the success path. They should be released on every path, so repeated failures do not exhaust database cursors or statements on a shared connection.

Today obtenerTodos prepares the call with getConexion().prepareCall, registers the cursor output, executes, takes the ResultSet from getObject(1), maps each row into a Pwc, and only then closes rs and command. Any exception between prepareCall and those close calls skips them. That includes a failed execute, a bad column name during mapping, or a failing next. The open statement and cursor stay held against a connection that the method does not own and must not close.

I'll wrap everything after prepareCall in a try whose finally closes command. Inside it, once the ResultSet exists, a second try has a finally that closes rs, so the cursor still closes before its statement. Try-with-resources would also work. I'm keeping explicit nested finally blocks to match the other DAOs getting the same fix and to keep the diff small. Because the result list is now declared before the outer try, it is still in scope for the return.

One edge case: if getObject returns null, rs.close would throw in the finally. That case already fails today at rs.next(). A test should mock a statement whose execute or row mapping throws and check that both close calls still happen, and that an empty cursor yields an empty list rather than null.